The screen fragment that hosts a platform screen is internal to the SDK module, so host apps cannot refer to it by type. They cannot find it in their fragment manager and check what it is, and they cannot reason about the list screen built on it. Inside the module the problem is the reverse: its state is private. That covers the component helper, the list and scroll adapters, the sheet behaviour, the saved view state, the layout wrappers and the screen-action handler. Tests and nearby helper code therefore cannot inspect or drive it. The fragment should be visible outside the module, and its working state should be reachable from within the module.

Today the class ZPlatformScreenFragment is declared internal, and nearly everything it holds is private. That includes the lazy componentHelper (a ScreenComponent), listViewAdapter, scrollViewAdapter, sheetBehavior, savedViewState, and the set of wrapper views such as appBarLayout, containerWrapper, the navigation, accessory, floating, uiState, header and outside-touch wrappers, and bottomSheetContainer. It also includes handleScreenAction, which hides the keyboard for every action except onTextChange before dispatching. Only viewModel is public. So nothing outside this file can see how a screen is wired, and nothing outside the module can name the type at all.

I want two different reaches, so I split them. The class itself becomes public, because consumers need to hold, cast or look up the fragment. The members become internal rather than public. That lets tests and sibling code in the module read adapters and wrappers, or call handleScreenAction, without adding any of that to the SDK's public surface. Making the members public would be simpler, but it would turn implementation details into API I then have to keep stable. I keep layoutObserver private because nothing needs it. The same pattern applies to the related classes. ListScreenFragment, which extends this fragment, becomes public. PlatformFragment becomes public with internal fields. ZPlatformCoreFragment's viewModel, back-stack counters and BackPressCallback become internal. The recycler adapter's componentListener, cacheViews and patternKeys become internal, and so does ImageLoadingView's listener and imageView.

Once a class is public, Kotlin refuses any public or protected member whose signature exposes an internal type. The public viewModel property is typed PlatformScreenViewModel. I need to check that type's visibility, along with any other non-internal member signatures in the class further down. If one of those types is internal, the build will fail until the type is widened or the member is narrowed. The internal members can safely carry internal types such as ScreenComponent. Where an internal member has a type whose visibility I have not checked, such as ScrollItemsAdapter, I need to confirm that type is at least internal.

A test should confirm three things. First, the fragment type is usable from outside the module. Second, after the view is created, the module-level fields such as listViewAdapter and containerWrapper are populated as expected. Third, calling handleScreenAction with a non-text-change binding hides the keyboard, while an onTextChange binding leaves it up.